Several tests open the "snap_edit" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should say what they mean, so they read clearly and match how the app names this mode. Test behaviour must not change.

In PremiumPlanTest, manageWithNoSavedLinkOpensPlaySubscriptions clears SUBSCRIPTION_MANAGEMENT_URL through app.getSharedPreferences("snap_edit", 0). It then checks that the subscription action opens the Play subscriptions page. The 0 is a magic number. It is the value of Context.MODE_PRIVATE, so writing the constant gives the same preferences file with the same mode while stating the intent. I only need to import android.content.Context and swap the argument. I keep the file name and the key the test removes.

This is part of a wider readability cleanup across the test suite. The enhance, image picker and save tests make the same switch. The image picker and save tests also get clearer parameter names on their ContentProvider overrides, and the save test gets a better name than idle() for the helper that checks no jobs are running. Behaviour stays identical, so the existing assertion on the started activity's dataString is still the right check. No new test is needed; the current one passing again is what confirms the switch.